The DNS service plugin and its helpers reach the mDNS library through unclear single-letter types and members. Start, resolve, listener registration, removal and shutdown are all hard to read and review. The resolved-event handler also reads the port through a cast to one concrete info class, so any other info type throws. I want this code written against the library's own public JmDNS types, events and accessors, with discovery, resolve-with-retry and teardown behaving as they do today. That makes the mDNS path maintainable and removes the fragile cast.

Today the plugin keeps its client as `a_2?` and its listener as `e_2?`. It builds the client by constructing `n0_2` with either the local address and "android-jmdns" or with nulls. It registers the listener with `G(serviceType, listener, false)`, removes it with `D(type, listener)`, and closes through a cast back to `n0_2`. In `resolveServiceWithRetry` it calls `d0(type, name, "", false)` on the `n0_2` cast. It then waits on the returned object in 200 ms slices until `i()` reports data, and reads addresses, port and name through `a()`, `b()`, `b0` and `d()`. None of these names say what they do, so every change to discovery means guessing at intent.

The library underneath is JmDNS, so I want to type the fields as `JmDNS` and `ServiceListener` and construct `JmDNSImpl` directly. Registration becomes `addServiceListener`, removal becomes `removeServiceListener`, and shutdown becomes a plain `jmDNS?.close()` with no cast. After resolving, the code reads `inet4Addresses`, `inet6Addresses`, `port` and `name` off the info, and `hasData()` serves as the readiness check. I keep the existing wait loop exactly as it is: `timeoutPerAttemptMs / 200L` iterations, at least one, each waiting 200 ms on the info's monitor and breaking once data is present.

One call has no clean public equivalent. I still need the resolve that returns the live info object without blocking, so that I can wait on it myself with the current slicing. Switching to the public blocking `getServiceInfo` would change the timing and lose the sliced wait. Instead I call a named `resolveServiceInfo` on the `JmDNSImpl` cast, imported from `bc`. I still need to confirm that it exists there, returns a `ServiceInfoImpl`, and does what `d0` did. The old registration passed an explicit `false`, and the public `addServiceListener` takes no flag. I should check that its default matches that `false`, or event delivery could change.

The listener and dispatch code move together with this. `ServiceEventListener` implements `ServiceListener` and takes a `ServiceEvent`. It reads `event.info` and its name, addresses and `port`, with no cast to a concrete info type. That removes the throw for foreign info objects. `serviceAdded` and `serviceRemoved` use `event.name`. The dispatch path that triggers resolve-with-retry reads `event1.type` and `event1.name` and still passes the discovery id through `code`. Whatever else referenced the old `ac`/`bc` types probably needs the same pass.

A few edge cases carry over unchanged. The early return when the name is already in `resultMap`, the `isCurrentDiscovery(sessionId)` check after the wait, and the ".local." normalization of the type before removal all stay as they are. The listener field is still cleared before the client is closed and set to null. If `localAddr` is null the plugin still falls back to `JmDNSImpl(null, null)`. The JmDNS path is still chosen by the SDK check, below UPSIDE_DOWN_CAKE.

Tests should cover several things. A resolve that gains data within the window yields the info's addresses, port and name. A resolve that never gains data leaves `serviceInfo` null after the loop. A stale session id discards the result. Add and remove events update `discoveredNames` by `event.name`. A resolved event whose info is not the concrete implementation class no longer throws. Stopping removes the listener under the normalized type and closes and nulls the client.